The profile screen no longer matches the libraries it depends on. The login module now exposes its account state through `LoginManager`. The UI colour helper, the photo picker's crop URI, the avatar upload call, the menu item accessors and the lazy-click listener signature have all changed. The screen also relies on Kotlin synthetic view lookups, which are going away. Separately, tapping the user-name row opens the edit-name page without the current name as it appears on screen. The profile screen should build and behave as before on the new APIs, and the edit page should start with the shown name.

Today `ProfileActivity` reads and updates the signed-in profile through `AccountManager` in several places: after an avatar upload, on logout, and when choosing between `SetPasswordActivity` and `ChangePasswordActivity` through `isPasswordRequired`. It colours menu rows with `getArtColorRes` and reads the crop result from `photoPicker?.currentClipUri`. It passes a file path string to `changeAvatar` and reaches the user-name row through the synthetic `userNameLayout` import. The sibling screens `PersonalProfileActivity` and `EditNameActivity` are moving to `LoginManager` and `getArtColor` as well, so this screen has to follow the same library surface or the module stops compiling. I rename the calls one for one and keep the logic around them as it is.

The user-name row has a real behaviour bug that the synthetic lookup hides. `Navigator.openEditName` receives `userNameLayout.binding.name.toString()`, which probably stringifies the view object rather than reading its text. The edit page then gets something that is not the displayed name. `EditNameActivity` compares every input against `beforeName`, so a wrong seed also affects when Save becomes enabled. Going through `binding.userNameLayout.binding.tvName.text.toString()` fixes the lookup and removes the synthetic import in one step. I prefer that to keeping the synthetic import and only appending `.text`, because the rest of the class already uses `binding`.

`changeAvatar` now takes bytes, so the avatar callback reads the tracked path with `File(path).readBytes()`. That runs synchronously before the LiveData is observed. If the compressed file is missing, it throws rather than reaching the server's error branch. The file comes out of the compression step for request code 22, so it should exist, but it is worth a look. The loading view is already showing at that point, so a throw would leave it up. The rest of the callback stays the same: it observes with the activity as owner, loads the new URL, writes it into the profile and calls `applyLogin`.

The smaller signature changes follow the libraries. `onLazyClick` now takes `View?`, so the `when` switches on `v?.id`. A null view matches no branch and does nothing. In `ProfileMenuAdapter` I make `data` a private property, because the adapter indexes it directly. It reads the label through `getName()` and uses the typed `getView<TextView>` in place of the cast with `!!`. Row 0 is still the red log-out entry, and that still depends on `showLogoutMenu` putting log out first. The cache text update goes through `setText`, which suggests the custom item exposes a setter rather than a Kotlin property.

Other files need the same treatment. `PersonalProfileActivity` and `EditNameActivity` switch to `LoginManager` and `getArtColor`. `EditNameActivity` also moves to the explicit `setName`, `getName` and `setTextChangeListener` accessors on `CommonInputWhiteClose`. Any remaining `AccountManager` or `getArtColorRes` caller elsewhere in the app probably needs the same rename, and I should search for them.

For testing, a Robolectric launch harness can start the app and click through screens by id name or text. The test that matters most taps `userNameLayout` and checks that the intent to the edit-name page carries the exact text shown in `tvName`. Further tests should check that row 0 of the logout menu gets the red colour and the others the default one. They should check that a successful cache clear updates the item's text, and that the password row opens `SetPasswordActivity` only when `isPasswordRequired` is true.